The price row in the ad form has stopped building against the current shared UI components and parameter model. The free-price checkbox, the price input and the number-type parameter value have all changed how they are used, and the row still uses the old forms. A price whose value is missing is also not accepted when it is bound. The row should build again and behave exactly as before: binding must not report a change the user never made, the cursor must stay put unless the text really changes, and edits must reach the right listener callback.

Today the holder sets the free checkbox through an `isChecked` property. It assigns the price input's text with `price.text = value` and pads the input's end with `Android.dpToPx(56)`. `bindTextWatcher` takes a non-null `String`. Both `PriceListener.onNumberValueChanged` and the watcher's `afterTextChanged` branch work on `ParameterValue.NumberValue`. The sibling holders are being moved to method-style setters on the shared widgets: `setChecked`, `setTitle`, `setText`, `setHint`. Their checkbox listener lambdas now take only the new state. The number parameter type used here is being swapped for the newer variant. So this file has to follow the same conventions or it will not compile.

The fixes stay small. I use `setChecked` on the free checkbox. The existing lambda already takes a single `isChecked`, so the listener line stays as it is. I keep clearing the listener before setting the state, so binding does not call back into `onFreeChanged`. The price input gets `setText(value)`. The padding uses the int-returning `dpToPxInt(56)`, because `updatePadding` wants whole pixels. I would rather not round a float result at the call site. The number branch and the listener signature move to the new number type together, so the `when` dispatch still matches.

Making `value` nullable in `bindTextWatcher` lets a price item with no stored value bind without forcing an empty string upstream. Two things still need a look: that `isContentDifferent` accepts a nullable argument and treats null sensibly against the current text, and that `setText(null)` clears the input instead of failing. The selection then moves to `editText.length()`, which is fine for empty text. Every implementer of `PriceListener` has to switch to the new number type as well, and callers passing a possibly-null price should be checked.

Tests should pin down three things. Binding a free item checks the box without firing `onFreeChanged`. Rebinding with identical text keeps the cursor where it was, while different text moves it to the end. A number parameter edit reaches `onNumberValueChanged` and a text parameter edit reaches `onTextValueChanged`, with other types ignored. Binding a null value should leave an empty input.